After a full send of the offline queue succeeds, the app shows its send message for 6 seconds and then empties the whole queue. A scan saved while that message is on screen is wiped with the sent ones, even though it never reached the server. Only the scans that were actually sent should leave the queue, and anything queued meanwhile should stay. Losing a guard's scan without any warning undermines the offline queue's whole purpose.

Today `clearPendingScans` runs on `Dispatchers.IO` and always writes "[]" to "scan_list" in the "OfflineScans" preferences. It does not know which scans were sent. The send outcome waits out its message before it clears, so there is a window where `saveScanDataLocally` can append a new scan. The later clear then drops that scan too. Clearing before the message would shrink the window but not close it, and a count-based trim would break if the queue were reordered. I prefer to let `clearPendingScans` take an optional list of the sent scans. It rereads the current queue and keeps only entries whose "report_id" is not among the sent ones. With no list it still empties everything, so other callers keep their behaviour. The success path of `showSendOutcome` has to hand over the list it sent. The match relies on every queued scan carrying a distinct report_id. Scans without one would all read as "" and match each other, so that assumption probably holds but deserves a check.

The test should pin down the race directly. It saves one scan and launches `showSendOutcome(true, …)` with that snapshot. It then queues a second scan and checks that both are pending. Next it advances the main looper by 6 seconds and expects only the second scan's qr_id to remain. The beep needs a `ShadowMediaPlayer` media info provider. Because the rewrite happens on IO, the test polls briefly instead of asserting at once.